Printing sessions with the printer can hang or fail for no good reason. A status reply whose length field has a byte of 0x80 or more, such as a 128-byte status payload, is rejected as an invalid size. A printer that closes the connection mid-header leaves the reader spinning. A failed socket write leaves any sender busy-waiting forever. The resume request can collide with another pending frame, and the firmware asset stream is never closed. Every session should decode real payload lengths correctly, end cleanly when the connection drops, and send resume without disturbing other frames.

The reader loop fills an 8-byte header with `n += istream.read(...)`. At end of stream read returns -1, so n goes down and the loop keeps spinning instead of stopping. The payload length is then built as `(buf[4] << 24) | (buf[5] << 16) | (buf[6] << 8) | buf[7]` on signed bytes. Any byte of 0x80 or more in buf[5..7] is sign-extended and fills the upper bits. A length byte of 0x80 in buf[7] gives a negative size, and the `size < 0` check rejects it. So a printer sending a 128-byte status frame breaks an otherwise good print. I'll decode the length as unsigned big-endian through `toInt(buf, 4)`, and I need to confirm it masks each byte with 0xFF. After that, only a length of 2 GB or more comes out negative, and the existing check still rejects it. For end of stream, I'll check each read and throw an `EOFException` on -1. That is an IOException, so the existing catch probably ends the session the same way other read failures do, but that needs a look. The import may also need adding.

The second problem is how the two threads coordinate. `sendPPVPCommand` busy-waits on `ppvpCommandReady` until the output thread writes the pending frame. If the output thread dies on a write exception, nothing ever clears that flag, and the caller spins forever. The output thread's catch is empty today. I'll have it set `stopThread = true`, and the wait loop will also exit when `stopThread` is set. Both `stopThread` and `sendResume` are plain fields read in tight loops on other threads. Without `volatile` the JIT may hoist the read and never see the change, so both become volatile, as `ppvpCommandReady` already is. I considered wait/notify, but that means rewriting the whole handoff. Volatile flags fix the hang with the smallest change to a protocol that otherwise works.

Resume is the third issue. The output thread sees `sendResume`, checks that nothing is pending, and calls `sendPPVPCommand`. That fills `ppvpData` and raises `ppvpCommandReady` from a second producer. The reader thread also fills `ppvpData`, and between the check and the fill it can start its own frame, so one frame can overwrite the other. Making `sendPPVPCommand` synchronized is one option, but the output thread is the only writer to `ostream` anyway. So it can write the fixed 8-byte RESUME_PRINT frame directly: the command byte, three zero arguments and a zero four-byte length. That leaves `ppvpData` with one producer. I'll update the comment on the output thread to say so.

A smaller fix: the firmware asset's input stream is read into `firmwareData` and never closed, so I'll close it after the read. It stays a single `available()` plus `read()`. I'm not changing how much gets read here.

Nearby code in the service and activities is changing too. A failed job will leave the queue, and the queue becomes thread-safe. That is what lets a dropped job be followed by a good one. I should also check that a failed session's `stopThread` really reaches the controller's main loop so the job finishes.

A test should queue a job whose file is missing, then a real photo, with the fake printer sending 128-byte status frames. The second job must print byte-for-byte, report its paper value and end in the success status text. Ideally I'd also have the fake printer close mid-header and check that the controller returns rather than hangs. A forced write failure should check that a pending `sendPPVPCommand` returns.